The phone test helper can only fire a screen's commands and pick list entries. Tests for canvas screens have to cast to the concrete canvas class and call its paint and key methods themselves, and they have no way to ask which commands a screen offers. That is enough for the lottery tests, but not for the two Bible readers, which still have no tests. Those need to press navigation keys on a chapter view, read back what it draws, and check which commands are available, all through the running MIDlet. Canvas testing should work for any app in the same way.

Right now Phone.press looks up Displayable's private getCommands by reflection, walks the Vector it returns, and fires the command whose label matches. That lookup is buried inside press. A test that only wants to see which commands are on a screen cannot get at it. The Bible reader checks need this in a @Before that returns to the main menu from wherever the last test ended, by pressing "Books" and then the main-menu command only if they are present. So I'll pull the lookup out into commands(screen), which returns a typed List<Command>. On top of it goes labels(screen), and press becomes a loop over commands.

For canvases, LotteryNumbersTest currently casts to GameCanvas or AboutCanvas and calls paint or keyPressed directly. That only compiles because those methods are reachable from the test's package. The Bible canvases (VerseCanvas, VerseScreen) probably aren't reachable that way. Instead of widening their visibility, I'll add key(midlet, gameAction), which calls Canvas.keyPressed reflectively with canvas.getKeyCode(gameAction). I'll also add drawn(midlet), which calls Canvas.paint into a fresh Drawing. Both act on whatever screen is showing, so tests never need to hold a canvas reference, and key returns the next screen just as press does. A cast to Canvas fails loudly if the current screen isn't one, which is what a test wants. The paint lookup uses the Graphics class, which must already be imported for Drawing.

Some other code changes along with this. LotteryNumbersTest can drop its local paint helpers and use Phone.drawn(app) and Phone.key(app, Canvas.FIRE), and the FIRE press can now assert that the same canvas stays up. The new shared BibleReaderChecks test random verses with "fire or the command". For that, both MoBible and MoBiblia need the random command added to their verse screen. MoBible should also set bookIndex to -1 before it shows a random verse, so the state stays consistent.

The tests should pin down a few things. Left on chapter 1 stays put, and right stops at the last shipped chapter. Down scrolls by a line and up scrolls back. Main-menu entries and command labels must match. The lottery redraw must differ after FIRE. Because the helpers are reflective, a renamed method in the emulator would show up as NoSuchMethodException and not as a silent pass.